MainActivity, the home screen, is built on helpers whose names say nothing: a base class called n_2, a dialog builder b_2 whose message and cancel flag are set through raw fields, an image request from s7.y, fragment work through l0_2 and a_2, and a deferred task p0_2. Nobody can read, review or safely change this screen. It should extend the standard AppCompat activity and use the usual Material dialog, Picasso, FragmentManager and RecyclerView calls. Dialogs, backdrop loading, the horizontal rows and the profile and user pages must behave exactly as they do now.

MainActivity extends n_2 and does all of its framework work through members with opaque names. The exit prompt and the expiry alert build a b_2, set the message by writing builder.a.f, set cancelability through a.m, add buttons with e(...) and c(...), and get a k_2 back from create(). The featured backdrop loads through s7.y.d().e(url), with b(...) for the placeholder and a direct write to the field d for the error image. Profile and user pages get a manager from l(), wrap it in androidx.fragment.app.a_2, call i(container, fragment) and then d(false). The featured-movie task is p0_2 with kind 26. None of these names tells a reader what happens.

The fix is to call the public APIs these members stand for. MainActivity will extend AppCompatActivity. The dialogs will use MaterialAlertDialogBuilder with setTitle, setMessage, setCancelable(true), setPositiveButton and setNegativeButton, and create() will return androidx.appcompat.app.AlertDialog. The existing show listeners, DialogShowListener and InfoDialogShowListener, keep receiving that dialog. I still need to check that their constructors accept the AppCompat type and not k_2. The backdrop will use Picasso.get().load(url) with placeholder, error and into(featuredMovieBackdrop), keeping backdrop_placeholder for both states. The overlay drawable will come from ContextCompat.getDrawable. The featured-movie thread will run ActionRunnable(this, 26, movie). That class now keeps its own cases only for kinds 25 to 28, so 26 still has a branch. I will confirm that it does the same featured-movie work that p0_2 did.

I am replacing names one by one, not rewriting the screen, because these call sites already map cleanly onto the real methods. The mapping needs care in two places. The old d(false) call is most likely commit() without state loss allowed, so it becomes a plain commit(), not commitAllowingStateLoss(). The old one-argument LinearLayoutManager(RecyclerView.HORIZONTAL) has no public equivalent. The public constructor takes a context, so both rows become LinearLayoutManager(this, RecyclerView.HORIZONTAL, false), horizontal and not reversed. The fragment manager comes from getSupportFragmentManager(), and beginTransaction().replace(...) takes the place of i(...).

Two more things are needed. I will declare headerImage and backgroundView next to the existing image views and point both at featuredMovieLogo once it is found. That way anything else that looks up those fields by name still gets a non-null view. Whether they should really point at the logo and not the backdrop still needs a look wherever they are read. Other classes are being moved off the same names: ActionRunnable now imports Picasso and RecyclerView, MultiActionClickListener uses MaterialAlertDialogBuilder, and the new LivePlayerActivity extends AppCompatActivity. Anything that casts the activity to n_2 or takes a k_2 has to change along with this one.

Edge cases. The expiry alert must stay cancelable, and its only button, "OK", must still dismiss through CancelDialogListener(6). The exit prompt keeps "SIM" with DialogConfirmListener(this, 1) and "NÃO" with CancelDialogListener(5). The Portuguese title and message strings must stay exactly as they are. When the backdrop URL fails to load, the placeholder must still show, which the error call covers. The overlay must still become the transparent drawable once hasBackdrop is set.

A test should check the following. Pressing back on the home screen shows a dialog titled "Fechando o app" with the message "Tem certeza que deseja sair do app?" and the two buttons. An expiry date within three days shows a cancelable "Alerta de vencimento" dialog with the inflated dialog_expire view. Both rows get a horizontal, non-reversed layout manager. Opening the profile selector or the user page puts the right fragment into profileselector_fragmentcontainer or userpage_fragmentcontainer and hides mainScrollView.